Pages running in the web container cannot call two bridge methods they need. A page that calls `isInstalledApp` with a package name should learn whether that app is on the device. It should get a plain 0 when the app is missing or the name is malformed. A page that calls `syncLog` with a date pattern should ask for the local log files of those dates to be uploaded, tagged with the device id. Today neither name resolves to any handler, so these pages cannot offer install-aware links or let support collect logs.

The registry maps each bridge method name to the fully qualified class name of its handler. It does this in two places. One is a map filled in a block near the top, with entries such as `getOfflineBundle` and `privacy.getHistories`. The other is a `services` map that repeats the same pairs further down. When the container gets a call, it probably looks the name up through `ServiceLoader.load(BaseJsHandler.class, method)`, and that lookup ends in one of these tables. A name with no entry yields no handler, and that is the whole gap for `isInstalledApp` and `syncLog`. The handler classes live in `com.dianping.titans.js.jshandler` alongside `GetAccessibilityStatusJsHandler`. The log side calls into `NetworkLog.syncLog`, which hands the dates and the union id to `Logan.s`. Neither class is useful until its name is registered.

The fix is to register both names with the same mechanism every other handler uses. I could make the lookup find handlers some other way, for example by scanning the package. The code gives no sign of doing that anywhere, and every existing bridge method is a literal entry. A one-off path for two handlers would be harder to follow than two more lines in each table.

The two tables have to stay in step. They carry the same pairs, and I can't be sure which code path reads which. So I add both entries to both maps. Otherwise a method might work on one path and fail on the other. I keep each new entry beside its neighbours in the same relative spot in both maps, so the tables can still be compared by eye. Order probably doesn't affect lookup, since these are keyed puts.

On edge cases: both names are bare, with no namespace prefix like `pike.` or `qcsc.`. That makes a clash with an existing key more likely. A second `map.put` with the same key would silently replace an earlier handler, so I still need to check that no other module already claims either name. The handlers must answer cleanly on bad input rather than throw:
- A package name that isn't a valid identifier should come back as not installed.
- A `syncLog` call with no date, or with a pattern that can't be parsed, should report failure with an error code.
Beyond the registry, the handler classes and the `NetworkLog` entry point are needed too.

The test should go through the same lookup the container uses and assert that exactly one handler comes back for each name. That catches a missing registration and a duplicate alike. For `isInstalledApp`, it installs a fake package and checks `status` success with `installed` 1, then 0 for an absent package and for a malformed name such as "1bad name". For `syncLog`, a call with no `date` should fail with errorCode 520, and an unparseable pattern like "qqq" should fail with 500. It should also check that the handler answers through exactly one callback script to the host.